In PlayerControlView, the private helper that switches between the rewind and fast-forward button visibility has an unclear name and a meaningless boolean parameter `v`. Callers like fastForward and rewind read ambiguously. It should be renamed so its intent and argument are self-explanatory, with no change in behavior.

The helper rewButtonState(boolean v) decides which seek button is visible. When v is true it shows rewindButton, per the inline comment about showing rewind, and when false it presumably shows the fast-forward one. fastForward calls it with false and the rewind path calls it with true. The name suggests it only touches the rewind button's state, and `v` says nothing about what true means, so readers have to open the method to understand the call sites.

I'm doing a pure rename: the method becomes showSeekButton and the parameter becomes rewind, so showSeekButton(true) reads as "show the rewind button". I considered splitting it into two methods. A single method with a well-named flag keeps the change small and leaves the branch logic untouched. The method is private, so only the two call sites in this class need updating. Behavior stays the same, so any test should just confirm that button visibility after rewind and fast-forward is unchanged.